Several test classes each carry their own private helper for tapping a view and letting the main looper run, and the copies have drifted. The login test's version only idles after the click, not before, unlike the others. The wanted outcome is one shared tap behaviour that all these tests use. That way a click on the debounced views is never dropped because a previous click's turn hasn't passed.

LoginActivityTest has a static `click(Activity, int)` that calls `performClick()` and then turns the main looper once with `waitFor(() -> true)`. CommentActivityTest, GameFragmentTest and UserCenterFragmentTest each define their own `tap`, which idles before the click as well as after. The listeners take one click per turn, so a click that lands before the looper has turned since the previous one can probably be swallowed. The login helper only avoids that by luck of ordering. Keeping four copies invites exactly this kind of drift.

I'm putting a single public static `tap(Activity, int)` in the `JobTest` base class, which every one of these tests already extends. It idles, clicks, then idles again. The fragment tests' instance versions implicitly used `main`, so their call sites now pass `main` explicitly. The login test's `login` and `links` switch from `click` to `tap`. The `links` test is the one that pins this down: it makes three taps in a row (register, forget password, back) and checks each started activity and the finishing state. It should pass with the shared helper. Any other test class that still keeps a private copy probably needs the same cleanup.